BaseTaskHandler keeps its running tasks and their loading dialogs in plain maps. Request threads touch these maps alongside the UI thread, so entries can be lost or corrupted under concurrent access. Both maps need to stay consistent when several threads use them.

BaseTaskHandler holds two raw HashMaps, tasks and dialogs, keyed by the boxed int request ID. The UI thread reads and writes them, and so do request threads, probably when a request finishes and its entry is cleared. HashMap does not guard against concurrent puts and removes. A resize that overlaps a removal can drop entries, leave a stale dialog behind, or corrupt the table.

The smallest fix is to wrap each map in Collections.synchronizedMap when it is created. Every call site keeps working, because the field types stay raw Map. It also fits whatever older Java level the raw types point to. I prefer this to ConcurrentHashMap, which rejects null keys and values and may not be available on that level. I also prefer it to adding synchronized blocks at each call site, since a new caller could easily miss one. Still, single calls become atomic but compound steps do not. Any get-then-remove, or loop over keySet or values (for example when cancelling all tasks), still has to hold the map's own lock, so I need to check those uses. I'll update the field comment to say why the maps are synchronized. A useful test runs many threads that each add and remove distinct request IDs at the same time, then checks that both maps end empty and that no exception is thrown.